When the game screen in the Exercise activity is paused and then resumed, the background music stays silent. Pausing should hold the music so it can carry on after resume. The music, click and error sound players should also free their resources when the activity is destroyed.

Right now onPause calls stop() on backgroundMusicPlayer whenever it is playing. A stopped MediaPlayer has to be prepared again before it can start, so any start on resume either fails or does nothing, and the music never comes back. Using pause() keeps the player in a state where start works again. I still need to check that onResume really restarts the music, because the test expects it to be playing after resume. In onDestroy the code stops the music but never releases it, and clickPlayers and errorPlayer are never released either. That leaks native player resources each time the screen is recreated.

I keep the stop in onDestroy, only when the music is playing, and then release every player, looping over the whole clickPlayers array. The test needs emulated invalid-state behaviour so that misuse of a player surfaces as an error. It should check that music plays after a pause and resume. It should also check that, after pause, stop and destroy, the music, error and all three click players end up in the END state.